On the BlackMinimal lock screen, dismissing the PIN pad to go back to the main page leaves the music widget and the notification area hidden. Only their transparency is restored. Going back should bring the main page back fully, with both elements visible again.

When the reverse PIN-pad animation ends, the listener hides mPinPad, sets mMusicWidget's alpha to 1, reverses mBatteryAnimator, calls setBackgroundAlpha(1f), and only then sets uiCurrentPage to UI_MAIN_PAGE. The existing comment explains that setBackgroundAlpha runs while the page is not yet the main page, so it only changes alphas there. That is the cause. setBackgroundAlpha probably decides whether to show the music widget and the notification area based on uiCurrentPage. Because the page is still the PIN page when it runs, those elements never get their visibility back.

The smallest fix is to set uiCurrentPage to UI_MAIN_PAGE before calling setBackgroundAlpha(1f), so its main-page path does the showing. I'd rather reuse that path than copy visibility calls into this listener. I still need to check that setBackgroundAlpha, on the main-page path, does nothing unwanted at full alpha, and that other callers don't rely on the old order. The comment also needs updating. A test should go PIN pad → back and assert that the music widget and notification area are visible, with alpha 1.